EscapeTalesRepository passes no mapper to GenericRepository, so it cannot convert between EscapeTale models and EscapeTaleEntity rows. Whatever the base repository does that depends on that conversion is unavailable for escape tales. The repository should come with a working mapper, so stored tales can be read and written like in other repositories.

Right now EscapeTalesRepository calls the GenericRepository<EscapeTale, EscapeTaleEntity> constructor with all four arguments null. The fourth argument is the model-to-entity mapper. With it null, the base class probably has nothing to convert with, so any shared persistence path that needs to turn EscapeTaleEntity into EscapeTale, or the reverse, either skips the work or fails. I still need to check how GenericRepository treats a null mapper. The fix is to pass an EscapeTaleMapper instance in that slot and import it from the database.mapper package. I leave the other three arguments null for now. Filling them is separate work, and getAllResultHandler is still TODO.

EscapeTaleMapper has to exist and match the mapper type GenericRepository expects. A test should map an EscapeTale to an entity and back and get equal fields. It should also check that the repository's base-class operations no longer see a null mapper.